The seat map view and its thumbnail are cluttered with casts that add nothing, and one local variable name is misspelled ("hideThumnail"). This makes the scaling arithmetic harder to read and review. The code should read cleanly while every computed size, scale and inset stays exactly the same.

In the SeatMapLayout constructor, minScale is computed as smallCellSize divided by seatPitch, with a float cast on smallCellSize. seatInset is computed the same way from seatPitch and scaledWidth. The cast only matters if both operands are integers. seatPitch is probably already a float field, and scaledWidth is declared float, so the division is already floating point and the cast is noise. I still need to confirm seatPitch's declared type before dropping the cast. If it were an int, removing the cast would silently turn minScale into integer division and could make it 0.

The thread start-up names its Runnable hideThumnail. I'll correct the spelling to hideThumbnail. It is a local variable, so nothing outside the method is affected.

ThumbnailImageView gets the same treatment. It drops the (int) casts on integer expressions and the (float) casts on mapView.seatPitch and mapView.scale, but keeps the float cast on the numerator, so those results cannot change. For seatSize, the (int) casts are only no-ops if viewWidth and labelColumns are ints, which also needs a quick check. A test should pin down that minScale, seatInset, the thumbnail dimensions and the viewport rectangle are identical to before for a sample layout.